When a viewer's first page failed to load and the user then confirms exit, the caller does not get the exit result back. The activity closes before that result is set. Confirming exit should always return the exit result, whatever the first page did.

In the exit listener's onClick, the banner is destroyed first. Then, if lastError is -1, finish() is called straight away, before either branch runs. The old comment reasons that finish() doesn't return early, so the result still gets set afterwards. On a device that is wrong: finish() hands back the result as it stands at that moment. So a first-page failure closes the activity with no "exit" result, and setResult in the non-archive branch comes too late.

I'll move the lastError check to the end of onClick. By then the non-archive branch has already set the result and finished, and the archive branch has started showing the delete progress and the temp delete. In the archive case the early finish() still closes the activity instead of leaving it open during the delete, so I'll update the archive comment to say that. A second finish() in the non-archive case should probably be harmless, but it's worth a check.

The test needs an activity subclass that records the result intent at the first finish(). For an archive with lastError set to -1, confirming exit should leave the activity finished with "exit" set to true in that recorded result.